The deposit detail screen doesn't compile or work as written. Its view bindings carry no view IDs. The ButterKnife bind and unbind calls and the FragmentManager calls use short, unreadable method names (c, a, j0, a1) instead of the real library API. The same pattern shows up across the activity-history fragments. The screens should bind their views and navigate back through the standard ButterKnife and support FragmentManager methods. That way the code builds, and the back-navigation and toolbar logic can be read and maintained.

Right now the three @BindView fields in ActivityDepositDetailFragment, mDepositDetailList, mViewAccountDetailsLayout and mButtonCheckImage, are annotated with no resource ID, so nothing ties them to views. onCreateView calls ButterKnife.c and onDestroy calls unbinder.a(). updateHistoryToolbar uses fragmentManager.j0 and a1. Those names are unclear and are not the public ButterKnife or FragmentManager API. I map each field to its ID in activity_deposit_details: R.id.deposit_detail_list, R.id.layout_view_account_details and R.id.activity_depositdetails_viewimage. I also swap in bind, unbind, findFragmentById and popBackStack. I'm using the real API rather than adding wrappers around the short names, because the sibling fragments (BillPayDetailsFragment, CheckImageDetailFragment, CheckImagesFragment, CalendarGridFragment2) get the same treatment. That covers findFragmentByTag, beginTransaction, replace and commit, plus CheckImagesFragment's R.Id, which becomes R.id.

Ordering matters. The current fragment is looked up before popBackStack, and the tag check relies on that, so I keep the order. popBackStack is asynchronous anyway. currentFragment is dereferenced without a null check here, unlike in CheckImagesFragment. I'm leaving that behaviour alone, but it probably deserves a look. A test should confirm that the view IDs exist in the layout and that the bound fields are non-null after onCreateView. It should also check that unbind runs in onDestroy, and that the toolbar update reads the tag of the fragment that was on screen before the pop.